Two method names in the donation code say the wrong thing. The yearly calculation is named as if it returned points, but it returns the approximate PIT tax relief in złoty. The repository's delete action is named as if it only touched an entry, but it marks the entry deleted. Rename both so that call sites, comments and tests read correctly.

DonationRules.yearlyPoints sums the millilitres of one year's donations, converts them at 130 per 1000 ml and rounds. Both the export report and the badge section show that result with "zł" under a tax-relief label, so "points" misleads readers, especially next to totalPoints, which really is badge points. DonorRepository.touchEntry replaces an entry with a deleted copy under the store lock and publishes the map. Apart from the test, callers use it only as the delete button's action, so the name hides what it does. The fix is a plain rename: yearlyTaxRelief and deleteEntry. Keeping old aliases would leave the misleading names in use, so I won't keep them.

Behaviour stays the same. I have to update every caller and every comment that names the old methods: the exporter, the badge section, the list-row delete lambda, and the class headers of the rules and repository classes. Other callers probably exist, so a project-wide search is needed. In the tests, the existing assertions keep their meaning. The expected yearly relief for 2026 stays 59. After deleteEntry, parseEntries should return no donations.